Media type checks across the news parser, DAO, adapters, detail fragment and the Foto/VideoLight constructors use bare numbers: 2 means video and 8 means photo. These magic values are hard to read and easy to get wrong. Replace them with named constants so the meaning is explicit everywhere.

In WSNoticiasParser the switch on result.getMediaType() branches on case 2 for light video and case 8 for photo. It then casts to VideoLight or Foto. The same literals appear in NoticiasDAO when reading and writing rows, in PrimePagerAdapter, DetailFragment and SimpleThumbAdapter for the play icon, and in the Foto and VideoLight constructors that set the type. Comments such as "Media type 2 shows the play overlay" are the only record of what the numbers mean.

I'll define TIPO_VIDEO and TIPO_FOTO once on MediaElement, the base class all these types share. Then every use refers to the same source. Constants rather than an enum keep getMediaType() returning an int, so MediaElement.create and the stored values are unchanged. Constants also keep their use as switch case labels valid, because they are compile-time int constants. The numeric values must stay 2 and 8, since the types are parsed from the web service and persisted in the DAO. Behaviour should be identical. A test can check that new Foto() and new VideoLight() report the constants, and that parsing types 2 and 8 still yields the right subclasses.